Grouped text reports group rows wrongly. A new group is sometimes not detected, for example when the new key values are a reordering or subset of the old ones, so rows merge under the wrong header and subtotals are missing. After one subtotal is printed early, later group changes can lose their subtotal. Group-by column names only resolve when given in the exact case the row set expects. The writer is also not closed when an SQL error occurs. Reports should break groups, print subtotals and look up columns correctly.

Group changes are detected today with previousGroupValues.containsAll(nextValues). That is a set-style check that ignores order and duplicates. So values like [A, B] and then [B, A] count as "no change", and so does any next list whose elements all appear among the old ones. I need positional equality, so I'll use equals on the two lists. The flag handling has a second bug. In the detail-line path, subtotalPrinted is cleared only in the else branch, and the change branch requires !subtotalPrinted as part of its condition. So when the look-ahead has already printed a subtotal, the group switch is skipped entirely: previousGroupValues is not updated and printGroupHeader is not set, and only the flag is cleared. I'll make the group-change condition depend only on equality. Inside it, the subtotal is appended only when it hasn't been printed yet. I'll reset subtotalPrinted unconditionally afterwards so it never leaks into the next row.

readGroupValues uses the trimmed column name as given. Upper-casing it probably matches how the row set reports column labels, though that assumption deserves a check against the row set in use. In the SQLException handler, I'll close the writer before handleSqlException, in case that method throws.

Tests should cover a key reordering between rows and a transition to a subset key. Each must produce a new header and subtotal. Consecutive group changes should each get exactly one subtotal. A lowercase group-by column name should also work.